The coroutine plumbing uses two type names, `Continuation2` and `CoroutineScope2`. The trailing "2" says nothing about what each type is for, and it reads like a leftover duplicate. Every hand-written coroutine class (`ScopedRunCoroutine`, the quote sender, request and bitmap coroutines, `SuspendLambda`) repeats these names in constructors, `create`, `invoke` and receiver casts. I want these two types to have descriptive names, used the same way across the project, so the code is easier to read and maintain. Behaviour must not change.

`ScopedRunCoroutine` takes a `Continuation2?` completion and passes it to `ContinuationLambda(2, completion)`. Its `invoke` casts `p1` to `CoroutineScope2?` and `p2` to `Continuation2?`, then calls `create`, which builds a fresh copy carrying `runContext`, `block` and `mode` and stores the receiver. In `invokeSuspend`, both mode branches cast `this.receiver` back to `CoroutineScope2?` before building `WithContextLambda` or `RunnerLambda`. The labels and the rethrow-on-failure paths do not depend on the type names. So the work is a rename: continuation references become `CoroutineContinuation` and scope references become `CoroutineScopeAdapter`, and nothing else moves. I am not introducing type aliases that keep the old names working. That would leave two spellings in use and undo the point of the rename.

The rename has to reach every place the types appear, or the `create` overrides stop matching the signature on `ContinuationLambda`. The Java `BitmapSaturationCoroutine` needs the same edit in its constructor, its `create` override, and the casts inside `invoke`. `SuspendLambda` needs it in each constructor, each `when` branch, and the comment that names the receiver type. The base class and the declarations of the types themselves probably also need a look. No new test is required, since behaviour is unchanged. A clean compile, plus the existing coroutine tests still passing (including a mode-0 and a non-zero-mode run of `ScopedRunCoroutine`), is the check I rely on.